ProductRegistrationService still calls the breadcrumb helper through the Logging object, but the helpers package now exposes breadcrumb logging as a plain top-level function. The service should use the current helper so it compiles and keeps logging the missing-id breadcrumb in createCopy.

Today createCopy fails the Single with an IllegalStateException when the original product registration is null. Just before that, it calls Logging.dropBreadCrumb with the service name, the method name, and the productRegistrationId. That is the only use of Logging in this file, and it goes through the import of com.rendarix.mobileworker.common.helpers.Logging. Breadcrumb logging in the helpers package is now a top-level dropBreadCrumb function, and the Logging wrapper probably no longer offers it. So this call site is stale.

The fix is to import dropBreadCrumb from the helpers package directly, call it with the same four arguments, and drop the Logging import. I considered keeping a thin Logging shim, but that would just preserve an extra layer. I should confirm that the top-level function takes the same parameters. The throw and its message stay exactly as they are, so a test only needs to check that createCopy with an unknown id still errors with "Product registration cannot be null!".